The view models extend a class with an unclear name, a0, and override its unclear method a() to release resources. Anyone reading them cannot tell what they are or when cleanup runs. They should use the standard lifecycle ViewModel and its named cleanup hook, so the code reads plainly.

ArticleDetailViewModel extends a0 and overrides a(), which saves adManager's adCounter under "ad_counter" through the prefs editor. The class comment refers to a() as well. Nothing in the name says this is the teardown hook. Fragments already fetch these models through androidx ViewModelProvider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. So the base is probably the lifecycle ViewModel, and a() is probably onCleared(). I want the class to extend ViewModel, override onCleared(), and update the comment to match. The c.r.q import stays, since LiveData renaming is separate work.

I can't rename only this class. ProviderViewModelFactory bounds its type on a0 and implements c0.a(). It has to become ViewModelProvider.Factory with create(). The other view models need the same base, and those that override a() need the same override. StandingsViewModel calls a() directly when a tab changes, so that call becomes onCleared(). Fragments holding a0 references switch to ViewModel. A test should check that clearing the model still writes "ad_counter".